In the playlist manager, the status helpers use a one-letter local called s for two different things. In getStatus it is the raw string read from shared preferences. In isLoadingOrExpanding and isSavingOrExpanding it is the decoded PlaylistStatus. Readers have to check the type each time to know which one they have. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

Today getStatus reads the "STATUS" key from the preferences file, defaulting to UNKNOWN's name, and turns it into a PlaylistStatus with valueOf, all through a String named s. The two predicates then call getStatus and compare a PlaylistStatus, also named s, against LOADING, SAVING or EXPANDING. The problem is only readability: the same short name stands for a stored string in one place and an enum value in another. I'll name the string storedName, since it is the enum name as persisted, and the enum local current, since it is the status right now.

I'm keeping the change to local names only. I could inline getStatus into each comparison, but that would call it twice and read preferences twice. I could also harden valueOf against unknown stored strings, but that changes behaviour and doesn't belong in a rename. These are method-local names, so no callers or other files are affected. A test only needs to confirm that getStatus and both predicates return the same results as before for each stored status, including when the key is missing.